The session API reads as if it controlled media playback: play, pause, seekTo, isPlaying, getSource, and a row of "set…Listener" methods. It actually tracks an app session's start, background and foreground moves, and end. Several "set" methods really add or remove listeners from lists. The names mislead callers into wrong wiring and need to say what each call does, with behaviour unchanged.

PlayerController is an abstract Module, and AppSession implements it with CopyOnWriteArrayLists of start, end, background and foreground listeners. The names hide that. setBufferListener, setTimeListener and setReadyListener each remove a listener, and only comments say so. setProgressListener, setSeekListener and setStopListener add one. pause() starts the session, which AppSession's own comment about a re-entrant duplicate start gives away. getSource returns the session id, and the foreground listeners are typed EndListener and called through onEnd. I want each abstract method named for its real role: startSession, isActive, getSessionId, add/removeStartListener, add/removeBackgroundListener, add/removeEndListener, and addForegroundListener taking a ForegroundListener whose callback is onForeground. The two long parameters also get names (elapsed, duration) that fit. I am renaming rather than adding aliases, because aliases would keep the misleading "set" forms alive. Behaviour stays identical.

Every implementer and caller has to move with it. That includes AppSession, SessionModule, EventUploader and ConfigFetcher's isActive check, and probably more. The EndListener type gets replaced, and the ReadyListener javadoc and the inline comments need fixing too. Once renamed, SessionModule.registerListeners plainly removes the listeners that initComponents adds. That call order deserves a separate look. A test should pin down that each add/remove pair touches the matching list, that a second startSession logs a duplicate, and that getSessionId is still readable inside end callbacks.